In the auction goods detail photo editor, three things go wrong. If fetching the upload settings fails, every photo in the list is wiped, including ones already uploaded. An upload whose server response does not indicate success, cannot be parsed, or fails with a plain-text error leaves the photo stuck with no failure shown. Moving a photo up or down can crash when the goods' attachment list is shorter than the photo list. Photos that were already uploaded should survive a settings failure, every failed upload should be reported, and reordering should never crash.

Today getOssSettingFailure shows a toast and then calls mDatas.clear(), so every PhotoModel disappears. The comment says pending photos are dropped, but photos that already have an attach_id are thrown away too. Those are finished uploads, and auctionGoodsBean.getBodyAttach() still refers to them. I want to remove only the entries whose getAttach_id() is empty, checked with NullUtil.isStringEmpty. I'll walk mDatas from the end so removing by index doesn't shift the items I haven't visited yet. When I remove from mDatas I also remove the same index from the bean's body attach list, so the two stay in step. I guard that second removal with a null and empty check plus i < size, because the bean list may be shorter than mDatas and I don't want an IndexOutOfBoundsException there.

The move-up and move-down handlers have the same length mismatch. They swap mDatas freely and then swap getBodyAttach() whenever it is non-empty. If the attachment list has fewer entries than mDatas, which probably happens when new local photos sit past the end of it, Collections.swap throws. Move-up swaps position with position - 1, so the bound it needs is position < size. Move-down swaps position with position + 1, so it needs position + 1 < size. The neighbouring index is already valid in each case, because the buttons are presumably only offered where that neighbour exists in mDatas. I'm still not fully sure the two lists are meant to line up index for index, and that needs a look. But skipping the swap is better than crashing.

On the upload callback, the success handler only acts when the response shows success. Any other outcome, and a JSONException, leave the item silently at partial progress. The JSONObject flavour of onFailure is overridden, but the String-response flavour is not, so a non-JSON error body never reaches upLoadFailure. I'll call upLoadFailure(pahts, "网络异常") from the non-success branch, from the catch block, and from an added override of onFailure(int, Header[], String, Throwable). I'll reuse the existing message text rather than invent a new one.

Tests should pin these cases down:
- A settings failure keeps the items that have an attach_id and removes only the rest.
- After that failure the bean's list matches mDatas index for index.
- Moving at the boundary of a shorter attachment list does not throw.
- A non-success response, a malformed body, and a plain-string failure each end in the upload failure path.